The app test driver never moves activities through their real lifecycle as the user navigates. When an activity is started on top of another, the one below is never paused or stopped. When the user comes back to it, either by finishing the one above or by re-launching it from deeper in the task, it is never restarted or resumed. Screens that refresh in onResume or react in onPause/onStop therefore behave unlike on a device. Step classes work around this by faking resumes and reaching into the driver's internals by reflection. The driver should follow Android's ordering itself, and step code should be able to get the controller of an activity in the task without reflection.

Today, starting an activity by class name builds it with Robolectric's setup() and pushes it on the stack. Whatever was on top stays resumed underneath. When an existing activity is reused, the driver destroys the ones above it and hands it the new intent. If it was not on top, though, it never goes through restart and resume. settle() pops finished activities, delivers the result through shadowOf(below).receiveResult and destroys the finished one, but the activity it exposes never sees onRestart or onResume. Hence the step helper resumed() that calls pause().resume() by hand, and the reflective controller() lookup on AppDriver's stack field.

I'll mirror the platform's order. On launch, pause the current top, set up the new activity, then stop the old one. When returning, pause the finished activity, restart the one below, deliver the result, resume it, and only then stop and destroy the finished one. That way onActivityResult arrives before onResume, as on a device. The reused-activity path gets a restart().resume() when it wasn't on top. That is valid now that lower activities really are paused and stopped. One edge case matters in settle: if the activity below is itself finishing, I skip its restart and resume, since the loop will pop it next. Likewise, on launch I don't pause or stop a top that is already finishing. I'll add a public controller(Activity) to AppDriver so steps can look up a controller without reflection.

The step classes then lose resumed() and their own controller(). The static-reset helpers freshApp() and newProcess() go away too. Their callers and any remaining test setup probably need a look, since those helpers existed to keep earlier tests' activities from reacting to events. Tests should check three things: launching calls the lower activity's onPause and onStop, returning triggers onRestart and onResume, and the result reaches onActivityResult before onResume.